On the job detail screen opened from an entry, the header carousel has a mute button for its video. When the user changes the music volume with the hardware keys, that button and the volume the app remembers for unmuting should follow the change. Today this is hard to trust. The remembered volume is kept in a field whose name says nothing about volume, and the volume-change handling sits in a generic listener whose purpose is unclear.

What I want: the mute flag shows whether the music volume is now zero. The remembered level keeps the last non-zero volume, so unmuting brings it back. In debug builds, a step from 0 to 1 jumps straight back to the remembered level. The code should read as volume handling, matching the keep-recommend and Tpok job detail screens.

In this presenter, the remembered music volume lives in `position`. The click handler writes `getStreamVolume(3)` into it before muting and passes it back to `setStreamVolume(3, …, 0)` on unmute. While `ready` is still true, the first unmute uses volume 1 instead. Listening for system volume changes is left to `actionListener`, an `f0_2` instance built with index 1. The same class is built with 2 and 3 on the other job detail screens, so what it does for this screen is unclear from the code. I want the volume logic in plain sight. I am renaming `position` to `streamVolume` and replacing `actionListener` with an inline `BroadcastReceiver` called `volumeReceiver`. This is clearer than keeping a shared class that switches on an index.

The receiver only acts on `VOLUME_CHANGED_ACTION` for `STREAM_MUSIC`. It reads the previous and new values, with 0 as the default. When the new volume is 0, it keeps the saved value, so unmuting still has something to restore. In debug mode, with a saved volume above 0 and a step from 0 to 1, it sets the stream back to the saved volume and leaves the saved value alone. Every matching broadcast posts `newVolume == 0` to the carousel's `isVolumeMute` and clears `ready`. So once the user has touched the volume keys, the click handler's "first unmute uses 1" default no longer applies.

Other changes go with this. The click handler has to use `streamVolume`. The keep-recommend and Tpok screens get the same receiver and rename their fields. Whatever registers the old listener, probably the entry activity, has to register `volumeReceiver` instead, and unregister it too; that still needs a look. A test should cover three cases. A music broadcast to 0 posts mute and keeps the saved volume. A debug 0→1 step restores the saved level. A different stream type changes nothing.